The list menu and rectangle APIs this loader relies on use names that are terse or misleading. Rect exposes w and h instead of readable width and height. The list menu's open, paint and showText names do not say what they do. The method called when key 2 is pressed on the error dialog is named for the opposite scroll direction from what it probably does. These classes are being renamed project-wide, and the loader has to keep compiling and behave exactly as before.

The loader touches ListMenu in four places. It refreshes the progress list with a message joined to the status by "|". It builds the "No Error" dialog centred at half the screen size. It draws the dialog in state -2 after clearing to black. It scrolls the dialog when key 2 is released. It also shrinks a Rect by 2 on each side and scales its width by scale / maxValue to draw the progress bar. Since ListMenu and Rect are being renamed elsewhere, each call site here has to follow: showText becomes setSource, open becomes init, paint becomes draw, and w/h become width/height. For key 2 I call scrollDown. I take that to be the same method under a name that matches its direction, not a change in behaviour, but I still need to check the ListMenu body to confirm that.

I am keeping this to a name-for-name swap with no logic changes. The comment warning that maxValue must not be zero and that a scale above maxValue draws past the frame still applies, and I am leaving that arithmetic alone. The try/catch around the list update stays as it is. I also need to grep for any other users of Rect.w/h or the old ListMenu names so the build stays green. A test should confirm that the progress bar's filled width and the error dialog's scrolling and drawing are unchanged.